The section comments in EnquiryJobsTest still carry numbers such as "2.1", "2.4", "2.5 to 2.7" and "2.8, 2.9". These numbers point to an outside numbering scheme that the test file does not explain and that other parts of the project may no longer follow. A reader who sees them is tempted to look up a document that may not match. The section headers should name only the behaviour group (add or edit an enquiry, push saved enquiries, today's enquiries, follow-ups, visitors), so they stay accurate if that external numbering changes.

The test class groups its Robolectric tests under banner comments. Each banner begins with a long dashed prefix and then a section number plus a short label, for example "2.2 push saved enquiries" or "2.8, 2.9 visitors". The labels by themselves already say what each block covers. The numbers add a second, unexplained reference that a maintainer has to keep in step with some other source, and there is nothing in the file that enforces that. So I'm dropping the numbers and keeping the wording of each label.

I could have renumbered the sections or added a note explaining where the numbers come from. Both would still tie the file to a scheme that lives elsewhere. Plain labels are the simpler choice. I'm keeping the dashed prefix as it is, so the banners still line up and stand out when scanning the class. The set of sections also looks uneven: there is no "2.3", and some headers cover ranges. That is probably why the numbers are more confusing than useful.

Only comments change. No test methods, assertions or the @Config qualifier are touched, so the behaviour under test stays the same. Since only this file changes, I should check whether other files carry the same kind of numbered references, so the wording stays consistent across the project. No new test is needed. Running the existing suite unchanged is enough to confirm nothing broke.